In the HadoopTitanBasicTest class, the four required row fields (user_sfzh, user_systemid, e_systemid, hotel_hotelId) are spelled out twice. One copy sits inline in the concurrent-commit test and the other is a local array in refusesRowsMissingARequiredField. If the required fields ever change, one copy could be updated and the other missed, and the tests would quietly disagree. The test class should keep this list in one place.

Right now the concurrent-commit test loops over an inline array literal of the four keys to build a row, with each value set to key plus "-r4". refusesRowsMissingARequiredField declares its own local requiredKeys array with the same four names. It uses that array twice: once to choose which key to drop, and once to fill every key with key plus "-1" before calling row.remove(required). The duplication is harmless today but easy to break.

I'll lift the array into a private static final field next to KSHFX and SOURCE and point all three loops at it. A shared List or a helper that builds the row would also work. But a plain String array keeps the loops exactly as they are and keeps the per-test value suffixes separate, so a field is the smallest step. A mutable static array is acceptable here because nothing writes to it. The behaviour of both tests stays the same: the same keys, in the same order, with the same values. So no new test is needed, only the existing ones still passing.